Starting a video or voice call today only leaves a local call row in my own chat. Nothing reaches the other person, and there is no call channel. A call should fetch an RTC token for a fresh channel and send the other side an invitation naming that channel. A failed send should stay visible and resendable.

Right now EaseCallKit.startSingleCall builds an ImCustomMsgBean with only a showType (1003 for video, 1006 for voice). It serialises the bean with Gson, saves it locally as a successful text message and posts message_change. The peer never hears about the call, and there is no channel a media engine could join. The bean has no field for one, so the first step is a channelName field with a setter. Gson writes private fields without needing a getter, so the setter is enough for the invitation to carry the channel.

The flow becomes: generate a random channel name, ask ChatModel.getRtcToken for it, then send the JSON through sendIMChatUserMessage as type "custom". The local copy is saved as SUCCESS or FAIL depending on the send result, so the existing resend path still applies. If the token request fails, I show a toast and save nothing, so no invitation is sent. Tests should cover these points:
- The sent data equals the saved text and goes to the right user with custom "custom".
- The channel is non-empty and differs between the two calls.
- A failed send is resendable.
- No token means no message.